The nearby profile editor and the other profile editors report through a reporter named `nearbyReporter`, and the user's info through one named `userInfoReporter`. Neither name exists on the common click reporter today, so those calls do not resolve. Both names should reach the user page's reports.

`CommonClickReporter` builds one `UserPageReporter` in its constructor. It exposes that instance as `userPageReporter` and also as `pageReporter`, so the class already aliases one reporter under several names. The editor screens want two more names. I could write separate reporter classes for them. But the nearby editor's points have no report codes in this build, so `UserPageReporter` is getting log-only methods for them. A new class would only wrap those same methods. I'll follow the `pageReporter` pattern instead: add two public final fields, `nearbyReporter` and `userInfoReporter`, documented as the user page's reports under other names.

The one ordering constraint is in the constructor. Both fields must be assigned after `userPageReporter` is created, or the constructor would not compile. The two are final, so each gets exactly one assignment. I still need to check that every method the editors call through these names actually exists on `UserPageReporter`. That includes things like `reportReadFollowV`, which one caller reaches via `getReportManager()`. A test should pin down two things. First, both fields are the same instance as `userPageReporter`. Second, a call such as `nearbyReporter.reportEditExit(...)` reaches the user page reporter's logging.